The app's backend client is wired up through types and calls with unclear names, which makes it hard to read, and its server address is hard-coded, so it cannot be pointed elsewhere. We want the standard Retrofit API and an address that the `gq2.server` system property can override.

Right now `initServices` builds the client through a type called `m` with a nested builder `a_2`. It sets the base URL, builds, and creates `BossApi` through chained calls that are all named `a`. That is hard to follow, and the URL is fixed. I'll switch the field type to `Retrofit` and use `Retrofit.Builder`, with `baseUrl`, `build` and `create`, so the wiring reads plainly. The other files in this change do the same renaming for the support library classes.

For the address, the `Application` subclass is created by the framework, so I can't pass a constructor argument. A JVM system property is simple to set in Robolectric or other JVM runs. I'll read `gq2.server` with the current address as the default, so normal runs behave as before. An override probably still needs a trailing slash, because Retrofit rejects a base URL without one. The behaviour in the class comment stays as it is: `service` is null until the method runs, and each call rebuilds both objects. A test should check three things. With the property unset, `retrofit.baseUrl()` should be the default. With it set, it should be the given value. After `initServices`, `service` should be non-null.